Across the detail activities and fragments, the overrides of the request callback's onFailed give its three parameters different, often misleading names: errorCode, e, arg, or tag, request, msg, or statusCode, response, exception. The code is hard to read and easy to misuse. Every override should use the same clear names.

In PriCoachDetailActivity_New, both onFailed overrides name their parameters errorCode, e and arg, and pass them straight to super.onFailed. The first one then calls cancelDia(); the second does nothing else. The names say nothing about what each argument holds. Across the other callers, the same positions are called errorMessage, response, request or showMsg. A reader can't tell which string is the user-facing message. That matters in places like PrivateClassDetailActivity, which passes its second argument to UIUtils.showT.

I'll rename the parameters to code, msg and detail everywhere, matching what the second argument evidently is. This is a pure rename: the argument order and types stay the same, and the bodies still call super and, where they did before, cancelDia(). Where a body refers to a parameter, as with the showT calls, the reference must follow the new name. No behaviour changes, so nothing new needs testing. The build compiling and the existing failure paths still dismissing the dialog is enough.